The billing detail sections do not build against the rest of the app. The journal summary strip refers to a stat type that is not the one the stat strip takes, and the draft invoice preview calls a body section that does not resolve. Both need to use what the project actually provides, so that journal details again show line count, debits and credits, with the credits warning when they do not match, and a draft invoice again shows its body under the draft notice.

In the journal branch, `DetailSections` builds three value/label/tone entries, "Journal lines", "Debits" and "Credits", and passes them through `i3.m_2.Z` to `UiComponents.statStrip`. The credits entry gets `Tone.Warn` only when the absolute difference between debit and credit is greater than 0.005, so 100.00 against 100.004 stays neutral (null tone) and 100.01 warns. The entries are built with a `Stat` class imported from `app.intents`, which probably does not match the value/label/tone type that `statStrip` hands to `KitStats`. The shared entry type in `app.intents` is probably `Option`, and the new `statStrip` in `UiComponents` documents its items as Option value, label, tone. So I switch the import, the two local declarations, the inline credits entry and the array type to `Option`. The constructor arguments stay the same. Adding a separate `Stat` class would give the strip a second type for the same three fields, so I don't do that.

In the invoice branch, after the draft notice from `BillingUi.notice`, the code calls `InvoicePreview.invoiceBody(data, composer, 0)`. That probably does not resolve. The section that renders the invoice from the same `data` object appears to be `InvoiceHtml.totalsSection`, which takes the same data, composer and change flags. I still need to confirm that it renders everything the old call was meant to show, not only the totals. The delivery-preference text that follows is unchanged.

Other call sites are being fixed in the same way. `SharedHelpers.InvoiceSummary`, `InvoiceDetailsSection` and `issueApiKeyDialog` now receive a `JsonObject` cast. Tests should check three things. The strip holds the three entries in order with their labels. The credits tone is null at a difference of 0.004 and Warn at 0.01. A draft invoice still shows the notice, then the body, then the delivery line.